The wall-building unit behavior no longer matches the APIs it depends on. Other parts of the code have renamed several accessors: unit stats lookups, the building-type query on ResourceBuilding, and similar. WallBuildBehavior still calls the old names, so it falls out of step with the sibling behaviors, which have already been moved over, and it probably no longer compiles. It should use the current accessors and keep its existing targeting and wall-handling behavior exactly as it is.

WallBuildBehavior sets up its target filter and search distance in the constructor through UnitStats.getTargetCategory and UnitStats.getSearchRadius. After that it sorts the buildings in the scene by calling getBuildingType: it matches candidate targets, skips walls as a fallback, finds the nearest wall, and in the interrupt path checks whether the current target is a wall before clearing tasks and reassigning. In the sibling behaviors (WallBehavior, RallyBehavior, ReturnToTownBehavior, BuilderBehavior) the same query is moving to getBuildingStats, and scene access is moving to getScene and getEntities. This class already uses getScene-style hosts, getEntities and clearTasks. So the only stale references are the two UnitStats calls and getBuildingType. I am assuming the replacements are UnitStats.getPreferredTarget and UnitStats.getRange, but I still need to look at UnitStats to confirm they are equivalent.

This is a pure rename. Every comparison keeps its direction: the == WALL check in the interrupt path, the != WALL skip in the nearest-wall search, and the != WALL fallback target list. The health guards do not change. I am not adding any adapter or deprecated alias, because the other behaviors go straight to the new names. One thing to check is that getBuildingStats still returns something that compares against BuildingType constants with == and works with matches(). If it now returns a stats object, these comparisons would quietly always be false. A test should place a wall and a non-wall building and assert that target selection and nearest-wall lookup behave as they did before.